When AES is unavailable in the runtime, string-to-key derivation quietly returns null, while encrypt, decrypt and checksum throw. Callers get no signal that derivation failed. Derivation should fail loudly with a checked security exception, matching the other operations, so failures surface where they happen.

In the test for the case where the AES encryption type has no usable algorithm, encryptWithIv, decryptWithIv and calculateChecksum each throw NoSuchAlgorithmException. stringToKey instead returns null, and the test currently asserts that null. Probably the implementation catches the missing-algorithm failure inside key derivation and converts it to null. A caller then holds a null key and fails later, far from the cause, or skips the check entirely. I want stringToKey to declare and propagate a GeneralSecurityException, not to keep null as a "no key" sentinel that every caller must remember to test.

The test should assert GeneralSecurityException rather than the narrower NoSuchAlgorithmException. Derivation may fail in other ways too, such as an invalid key spec or a PBKDF2 problem. The broader type pins down the contract without tying the test to one cause. Changing the signature means callers of stringToKey across the project need a look. Any that checked for null must now catch or declare the exception, and other encryption types implementing the same method probably need the same signature.